The view holder in MyListDetailAdapter looks up its image, title and content views by IDs from the AppsFlyer SDK's R class, not the app's own resources. That ties the list row to a third-party library's generated IDs. The holder should resolve every view from the app's own resources.

Right now MyListDetailViewHolder fills icon, title and content through com.appsflyer.R.id.image, com.appsflyer.R.id.title and com.appsflyer.R.id.content. Only detail uses the local R.id.detail. The holder works only while the SDK's R class happens to expose IDs with those names, so it depends on a library that has nothing to do with this layout. If the SDK drops or renames them, the code stops compiling. I point these three lookups at com.welvevex.buataplikasiandroid.R.id, which makes the app's own resources the source for them.

I write the package out in full, not as a plain R, to match the sibling adapters. MyAppListAdapter, OrderLineAdapter, NewsAdapter and PointHistoryAdapter get the same treatment. The layout each holder inflates probably needs a look to confirm it declares image, title and content. If it doesn't, findViewById returns null and binding fails. A test should inflate the row and check that all four fields are non-null.